The data binding classes in the talk main module get their layout ids from a separate LayoutIds holder, not from the module's generated resources. If that holder's values drift from the real layout resources, inflate and bind can quietly work with the wrong layout or fail. Every binding class, starting with WidgetInputMenuBarBottomSheetBinding, should resolve its layout straight from the module's own R.layout entries. The calendar module's bindings have the same problem.

Right now WidgetInputMenuBarBottomSheetBinding imports com.mitedex.calnofen.talk.main.LayoutIds. It passes LayoutIds.widget_input_menu_bar_bottom_sheet in three places: the four-argument deprecated inflate, the two-argument deprecated inflate, and the deprecated bind. All three call into ViewDataBinding's inflateInternal or bind with that int. The binding works only as long as that constant equals the real layout resource id. A separate constant table is a second source of truth that the resource compiler doesn't keep in sync.

The simplest fix is to point at the generated resource class. I'll import com.mitedex.calnofen.talk.main.R and use R.layout.widget_input_menu_bar_bottom_sheet in all three calls. The method signatures and the null root / false attachToRoot arguments stay exactly as they are. I could keep LayoutIds and have it forward to R.layout. That would still leave an extra indirection, and the holder might still be referenced elsewhere.

The same swap has to happen in TalkMainBinding, ViewUserlevelStep2Binding, LayoutTalkFeedFooterBinding, UserLevelStep41ItemBinding and ItemArticleDetailRankBinding. Those use fully qualified names, so they don't need an import. In the calendar module, BmiHelpBinding uses BindingIds.LayoutIds and should move to that module's R.layout. Once nothing refers to LayoutIds any more, it can probably be deleted, but that needs a search first. A test should inflate each binding with both the root and no-root overloads, then check that the returned view's layout comes from the expected R.layout id. It should also confirm that bind on an inflated view returns the right binding type.